Two problems on the profile screen. If a phone number edit fails because the network is down, the app shows the network-error toast, but the failed number is not forgotten. The next successful edit, even of a different field such as the user name, sends the unsaved phone number along and quietly saves it. Also, choosing a gallery picture from a provider that has no file-path column crashes the screen. A failed edit should leave the saved profile as it was, and such a picture should not crash the app.

In PersonalCenterActivity, an edit changes a field on userInfoModel and then sends the whole model to the server. When the request comes back with a failure, the handler only shows the app_NetworkError toast and dismisses the progress dialog. The model keeps the value the user typed. The next edit sends that model again, so a phone number that never reached the server gets saved along with a later, unrelated change. The same applies to the user name, the email and the avatar. The gallery path lookup has a separate problem. It calls getString on the result of getColumnIndex(MediaStore.Images.Media.DATA) as soon as moveToFirst succeeds. Many content providers, cloud pickers for example, have no DATA column, so the index is -1 and the read throws. That happens before cursor.close() is reached.

For the edit, I want to roll back in the failure branch, using EditMark to decide which field to restore. Another option would be to copy the model and only update the real one after success. That would mean changing every place that fills the model before sending, whereas the failure branch already sits in one spot and EditMark already names the field. The username and email come back from globalVariablesp under "UserName" and "UserEmail". The phone number comes back from PhoneNumber_TextView, which probably still shows the last saved value because it is probably only updated on success; that needs a look. For the avatar, I clear Avatar to the empty string, which the sender probably treats as "no new picture". That also needs a check.

For the cursor, I look up the column index once, before reading. I only read the path when moveToFirst succeeds and the index is not -1. The cursor is still closed on every path, and the method returns null when there is no DATA column, just as it does when there is no cursor or no rows. I update the comment to say so. The null still goes on to the crop screen as before. How that screen handles it is a separate question.

The tests go in AccountTest. The first stops the stub server, edits the phone number and waits for the network-error toast. It then restarts the server, edits the user name and waits for PersonalCenter_SaveSucces. After logging in again, the phone number must still read "+31 20 555 0100". The second gives the content resolver a RoboCursor for a content URI that has only a "_display_name" column. It delivers that URI as the gallery result and asserts the cursor is closed, which proves the lookup ran to the end without throwing.